The launcher test that starts SplashScreenActivity under Robolectric runs with no ANDROID_ID in secure settings. Startup code that reads the device identifier then sees a missing value, so the test does not match a real device. The test should supply a fixed, realistic identifier before launching.

Right now launcherStartsTheSplashScreen builds a launcher Intent for SplashScreenActivity and runs it through Robolectric.buildActivity(...).setup() without touching Settings.Secure. Robolectric's secure settings are probably empty by default, so anything on the startup path that asks for Settings.Secure.ANDROID_ID probably gets null. That is probably the splash screen itself or the networking setup around NetworkModule, but I still need to confirm which. A null identifier can crash the launch or push it down a code path no real device takes, so the test is not checking real startup.

Seeding the value in the test is the simplest fix. I'll call Settings.Secure.putString on the application's contentResolver with a fixed hex string before the Intent is built. That is far less work than making production code handle a missing ID just so the test passes, and it leaves app behaviour unchanged. The identifier has to be written before setup() runs, because onCreate may read it during setup(). A constant value also keeps the test deterministic. The test should still pin down that the launcher Intent starts SplashScreenActivity cleanly.